The factory that builds SecondaryEntityLoader, and its sibling use-case factories, are written against types and methods with unclear short names (b.a.b_2, b.a_2, javax.a.a_2, a c() accessor, b.a.c_2.a) instead of the dependency-injection API the rest of the app uses. Code that expects a standard javax.inject Provider or a Dagger factory probably can't use these classes, and readers can't tell what contracts they follow. These factories should declare and use the real Dagger and javax.inject types, with the standard get() accessor, and still build loaders exactly as they do today.

PagesFactory implements b.a.b_2<SecondaryEntityLoader>. It holds a b.a_2 members injector and three javax.a.a_2 providers: the repository, the thread executor and the post-execution thread. Its overridden c() forwards to the instance create(). That method reads each provider through c() in constructor order, builds a new SecondaryEntityLoader, and passes it with the injector to b.a.c_2.a. There is also a static create() that returns a factory, not a loader.

The structure is sound. The names are the problem. From its shape, javax.a.a_2 plays the role of javax.inject.Provider, b.a_2 of dagger.MembersInjector, b.a.b_2 of dagger.internal.Factory, and b.a.c_2.a of MembersInjectors.injectMembers. The standard Provider contract is get(), not c(). So a component or caller written against the real API probably cannot pass these providers in or call the factory.

I will name the library types directly and rename c() to get() on both the factory and the provider calls. Writing dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider fully qualified matches how the fields are already spelled inline, and leaves the import block alone. I considered wrapping the unclear types in adapters that forward c() to get(). That would keep two parallel APIs alive and add an indirection to every provision, so renaming is cleaner. The @Override on get() only holds if Factory declares that method through Provider, so the compiler will check that the mapping is right. The construction order, the fresh instance per call and the assert-based null checks all stay as they are. Those asserts still run only with assertions enabled. A null provider is therefore still stored and fails later, in create(). I am deliberately not changing that behaviour in this change.

The same treatment has to go to GetSettingsUseCaseFactory, GetPageUseCaseFactory, IsReadyUseCaseFactory and the other generated-style factories, or the graph will mix both vocabularies. GetSettingsUseCaseFactory's doc comment names b.a.c_2.a and should name MembersInjectors.injectMembers instead. Anything that currently calls c() on these factories or passes javax.a.a_2 instances into them probably needs updating too, and I still need to search for those call sites.

A test should pin several things down. get() on PagesFactory returns a new SecondaryEntityLoader on each call. Each of the three providers is consulted once per call, and the members injector is applied to the result. The static create() returns a factory rather than a loader. Using mock javax.inject.Provider instances would also confirm that standard providers plug straight in.